Directory queries run only as the context's primary identity, or as the process identity when there is no user context. Some domains the broker knows about are trusted domains outside the forest, and they can only be searched with their own stored secondary account. Today a connection has no way to carry those extra logons, so such searches fail or return nothing. A connection should be able to log on with a domain's stored secondary credentials and use them, together with its main identity, on later queries. Those logons must be released when the connection is cleaned up.

VDIContext now holds one UserContext. The AD query path in DirectoryQueryManagerADImpl passes connection.getUserContext() straight into the query call, so every search runs as that one identity. Trusted domains outside the forest are probably searched over LDAP against the domain itself rather than the Global Catalog, and need an account that domain accepts. The stored secondary credential (domain, user name, stored password) exists for that, but the context cannot hold a logon made with it.

I will keep a list of extra UserContext objects in VDIContext. A createSecondaryContext(user, domain, password) call decrypts the stored password with EncryptionUtility only when it logs on, and keeps no plaintext copy. Callers never handle the decrypted value. The query layer then gets winauth handle strings rather than UserContext objects. getUserContextToken returns null when there is no user context, which keeps the meaning "process identity". getSecondaryContextTokens returns the handles in the order they were created. Passing plain tokens lets the query call take the primary token and the secondary tokens side by side. So the call site in DirectoryQueryManagerADImpl has to change to pass both. I also want a lookup of a known domain by NetBIOS or DNS name, ignoring case, so the domain of a credential can be resolved.

The list is guarded by synchronizing on itself, because a pooled context may be used from more than one thread. Copying the tokens under that lock avoids iterating while another thread appends. If the logon throws WinAuthException, nothing is added. The cleanup path that already releases userContext must also release every secondary context and clear the list, or the handles leak across pool reuse. Tests should check four things: the null token with no user context, an empty token list by default, tokens kept in creation order, and that every secondary context is released and the list emptied after cleanup.